The generated data binding classes, ActivityPlanDetailBinding among them, depend on a package named com.microsoft.clarity.z0, whose purpose is unclear. Its type e supplies the mapper in the static inflate and bind factories. Its annotation a marks the protected variable fields such as mPlan and mPlanDetailVM. Readers cannot tell what these are, and the code leans on a package unrelated to data binding. The binding classes should depend only on the androidx.databinding library for the shared mapper and the bindable-field marker. Their public factories and variables must behave exactly as before.

Today ActivityPlanDetailBinding imports com.microsoft.clarity.z0.e. Its two inflate overloads and its bind factory each start by reading e.a into a local DataBinderMapperImpl named mapper. Each then delegates with a null component to the longer overload. The ten protected variable fields, from mChoosePlanAdapter through mTestimonialAdapter, are annotated with com.microsoft.clarity.z0.a. The class extends androidx.databinding.ViewDataBinding, so the data binding library is already a dependency. The odd package is an extra indirection with no clear meaning.

These roles correspond to real data binding concepts. The field annotation marks bindable properties, which is androidx.databinding.Bindable. The shared mapper instance belongs with androidx.databinding.DataBindingUtil. I will point the import at DataBindingUtil and read DataBindingUtil.sMapper in the three factories. I will write the annotation as a fully qualified @androidx.databinding.Bindable. I keep the fully qualified form because the file already qualifies the annotation that way and it avoids clashing with any other short name. LayoutBabyNamesBinding instead imports a and uses the short form, so there I switch to importing Bindable and write @Bindable. I could drop the unused mapper locals altogether. I keep them, though, because the factories elsewhere use the same shape, and changing only the source of the value keeps this edit a pure renaming with no behaviour change.

One thing still needs a look. I must confirm that sMapper on DataBindingUtil is reachable from the com.fendatra.app binding packages, and that its declared type can be assigned to DataBinderMapperImpl without a cast. If it is private, or typed as the base mapper, this will not compile and the local needs a different source. The annotation must also keep whatever retention and target the field marker relied on.

The same substitution has to be applied to every binding class that uses this package. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and the rest of the generated bindings. Once nothing references com.microsoft.clarity.z0, a project-wide search should come back empty. After that, whatever defines that package can probably be dropped, but only if nothing else in the app uses it.

A test should pin down that each factory still returns a working binding. Calling inflate with a parent and attachToRoot set to false, inflate with only an inflater, and bind on an inflated root should each give a non-null binding whose getRoot matches. Setting a variable such as the plan or the view model should be readable back through its getter, null included, as the field comment promises.